When either of the two periodic auth-related requests fails outright, the check is never rescheduled, and the second request also stops when the server replies with a state other than 1. Both cases should be retried after 5, as the first request already does for such replies.

Each request is driven by a TimeTickMonitor: the first by antiTimeTickMonitor, the second by mTimeTickMonitor. The first request's success handler already calls resetTimeMonitor(5) when the reply's state is not 1. Its callback has no onFailure override, though, so a network or server error leaves nothing rescheduled. The second request only acts when the state is 1, where it may call loginHuaWei on the callback. Any other state, and any failure, goes unanswered. The tick then probably never fires again and the check quietly stops.

I am reusing the pattern the first request already follows rather than adding a separate retry scheme. Each callback gets an onFailure that calls super first, to keep the base handling, and then resets its own monitor to 5. The second request's state check also gets an else branch that does the same. An exception thrown while parsing still only lands in the catch and is not rescheduled; that is beyond this fix. A test should push a failed request, and a reply with a state other than 1, through each path and check that the matching monitor is reset to 5.